When a DML output table's root model has no store connections, building the output path breaks. It should not. In that case the path should just leave out the server part, the same as when no Server property is found, so models without connections still produce output.

Right now the code assumes the root model of outputTableQuery has at least one store connection. It calls getStoreConnections().first(), casts the result to MIRStoreConnection, and right away uses it to call MIRUdpLib.fetchPropertyType. On a model with no connections, first() probably throws or returns null, and either way the later dereference fails. The comment already treats a missing Server property as "no server part", so a missing connection should be handled the same way.

I will check getStoreConnectionCount() before calling first(). When the count is zero, mirStoreConnection becomes null and serverProp becomes null too. The existing serverProp != null branch then skips the server lookup, and serverPathPart stays empty. I prefer this to catching an exception, because it keeps a single fallback path. A test should build a model with zero store connections and check that the path is built without a server part. A model whose connection lacks the Server property should behave the same as before.